In PasswordFragment.savePassword, the local holding the entered password is misspelled "newPassord". In AdjustButton, the pixel width is held in a variable named "t14h", which says nothing about what it is. Both names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

In savePassword, the trimmed, lower-cased text from passwordField goes into newPassord. That variable is compared with newConfirm, checked for zero length when protectCheck is checked, and passed to settings.setPassword. AdjustButton computes 43 dp scaled by display density into t14h and passes it to both setMinWidth and setWidth. The misspelling breaks searches for "password", and t14h is unclear. A reader cannot tell it is the button's width in pixels.

I will rename newPassord to newPassword and t14h to widthPx. I will update every use of each so no stale reference is left. Both are locals, so nothing outside their methods depends on the names. I am deliberately leaving the logic alone, including the lower-casing, the trimming, the dialog flow and the 43 value. Mixing in behavior changes would make a pure rename harder to review. The existing behavior should stay the same, so there is nothing new to pin down in tests. A compile and a quick check that password matching and button width still work should be enough.